The data-access classes in app.community.data declare their suspend-style methods with a mix of continuation types. Some use a per-method continuation class, such as the one searchPapers takes in FavouriteRemoteKeysDaoImpl. Others use a generic d_2 with an unclear name. This makes the signatures hard to read and hard to match against the Kotlin interfaces they implement. Every DAO method should take a standard Kotlin Continuation typed to its result. The remote-key insert adapter also needs a name that says which table it serves.

FavouriteRemoteKeysDaoImpl implements PaperRemoteSource and works on fav_papers_search_query_remote_keys. Right now searchPapers takes a FavouriteRemoteKeyContinuation, and savePaper takes a d_2<? super o_2>. Neither says what the method yields. The dedicated continuation class hides that searchPapers produces a PaperRequestData. d_2 is an opaque name for what is really a coroutine continuation. I want both to take kotlin.coroutines.Continuation: Continuation<? super PaperRequestData> for the read and Continuation<? super o_2> for the save. I leave o_2 as the unit-like result here because this class still imports it and uses it. I could keep a custom continuation subclass per query, but that would have to be repeated for every DAO and would still not line up with the Kotlin signatures. The insert adapter field currently has the generic type RemoteKeyInsertAdapter. I retype it to a favourites-specific adapter so it is clear it serves the favourites remote-keys table.

The PaperRemoteSource interface must change in step, or the @Override annotations will stop compiling. Callers that pass the old continuation types probably need updating too. The same conversion applies across the sibling DAOs (RemoteKeysDao, RemoteKeysDao2, FavouriteDao, PaperDao, SearchKeysDaoImpl), so they all agree. A test should check that searchPapers still binds searchQuery as a parameter and returns the stored row through the continuation. It should also check that savePaper still inserts through the adapter.